Several methods in the move-in audio fragment hold values in single-use local variables that are read only once on the next line: the entry set before the delete loop, the player fragment before showing it, and the captured voice path before storing it. This adds noise without adding meaning. Inline these so the code reads more directly, with no change in behaviour.

In deleteAttributeRecordings, the entry set of the selection map goes into a Set variable that is only iterated. In playAudio, the VoicePlayerFragment from newInstance(path) goes into a local that is only used to call show with the activity's fragment manager and the "voicePlay" tag. In onActivityResult, the "VOICE_PATH" extra is read into a local that is only passed to insertVoiceComment. Each temporary is used once, straight after it is made, so inlining it does not change the order of evaluation or any side effect. With the Set local gone, the java.util.Set import is no longer used and has to be dropped. Map stays because the loop still types its entries as Map.Entry.

This is one file in a wider cleanup of the same pattern across sibling fragments, such as the video, profile, ledger and payments screens. So I'm keeping the edit mechanical rather than reshaping any logic. The existing behaviour stays as it is. That includes the RESULT_OK and RESULT_CANCELED branching, the isEmpty guard before playing, and the logging inside the delete loop. There is no new behaviour to pin down in a test. Compiling cleanly with no unused-import warnings and the existing audio capture, playback and delete flows working as before is the check.